The layout code in MusicBookHWActivity fills the shared rule map with a bare -1 wherever a RelativeLayout rule should be switched on. This covers the music player button, the share layout and the page layout. A comment has to explain that -1 means "true", and a reader who misses it can easily take the value for a sentinel or an error code. I want these rule values to say what they mean, so the intent is readable at the call site. Layout behaviour must stay exactly the same.

The activity builds its RelativeLayout positioning through a single map that goes to LayoutUtils.setRelativeLayoutRules and paramsUtil.setRelativeRules. Each entry is a verb such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END or CENTER_VERTICAL, and its value today is the literal -1. A comment above the ivPlayer block says that -1 is RelativeLayout.TRUE. That comment is the only thing tying the number to its meaning, and it says nothing at the later call sites for shareLayout and pageLayout. The fix is to use the framework's RelativeLayout.TRUE constant at every place that currently writes -1. The comment then no longer needs its first sentence.

I'm keeping the map and its accumulation exactly as they are. The comment warns that the map is never cleared, so later views inherit earlier rules, and that reordering calls changes which rules they get. Clearing it or building a fresh map per view might look tempting, but that would change what rules each view actually receives, and this task is only about readability. The rest of that comment stays because it still describes real behaviour. The Build.VERSION.SDK_INT >= 17 guard around ALIGN_PARENT_END also stays. Only its value changes.

Because RelativeLayout.TRUE equals -1, the rule values handed to the helpers stay numerically identical, so nothing changes at runtime. I should still check that the map's value type accepts the constant without any cast. I should also search the rest of the class for any other -1 rule values so the style is consistent. A test, or a quick manual check, should confirm that the player button still sits bottom-right, the share layout is right-aligned and vertically centred, and the page layout is anchored to the bottom, both below and above API 17.